The list screen tests check only how many items an adapter holds. They never check that a question actually appears on screen. The QnA test takes its section row by building and binding a view holder by hand, outside any real layout, so a row that shows nothing would still pass. The QnA and P2P list tests should look at the first row as it lays out on a phone-sized screen. The QnA test should confirm that the row shows the question's text. The P2P test should confirm that the row is visible. Both should wait until the row exists.

Right now `row` in AskQnAListActivityTest asks the adapter for a view type, creates a holder against a throwaway FrameLayout, binds it and returns the item view. That proves the adapter can build a row, not that the RecyclerView displays one. A list with no layout manager or with a zero-size layout would still pass. Both list tests stop at `getItemCount() == 1`, so the data could be correct while the screen stays blank.

I want `row` to go through the real display path instead. It should scroll to position i, then measure the list with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then it should ask `findViewHolderForAdapterPosition(i)`. It returns null when no holder is attached. That null case matters because data arrives asynchronously, so the waits must poll for the row too, not only the count. The first section row in the main tab gets its own `until` before it is used, and the QnA list wait becomes "count is 1 and row 0 is not null". I could have kept the hand-binding helper and added laid-out checks next to it. But then the section assertion would still use the unrealistic path, and two helpers would drift apart.

The P2P test needs the same check. I will make `row` package-visible and static so AskP2PListActivityTest can reuse it rather than copying it. That test imports View and asserts that row 0 is `View.VISIBLE`. The QnA test takes the first line of `tv_content` and asserts it reads "I keep getting the signs wrong.", which is Joon's question. The FrameLayout import is no longer needed. The tests should pin down that a laid-out row exists and shows content.